When a fallback lookup matches the last ad entry in the list, the native ad view nulls out its current entry before showing the house ad. The next fetch then has no entry to resume from, and the waterfall position is not reset. The house ad should still appear, but the current entry should survive and the waterfall should start over from the beginning.

Right now loadAdAfterType scans the whole of adEntries and writes straight into currentEntry. A match at the final position sets currentEntry to null, and that null is what routes to showHouseAd. So the field doubles as the "nothing left" signal. The cost is that the last entry is lost for later fetches, and adIndex stays wherever it was. Reading currentEntry afterwards either sees null or sees a stale place in the list.

I want a local next that starts at currentEntry and is updated during the scan. Only when next is non-null do I assign it to currentEntry, parse the price and call renderAdType. Otherwise I show the house ad and set adIndex to 0. When nothing matches, next stays equal to currentEntry, which keeps the documented behaviour. One edge case: if currentEntry was already null and nothing matches, the house ad still shows. With duplicate types such as [A, B, A], the last match still decides. The same fix belongs in BaseAdView, BaseNativeTemplateAd and BaseInterstitial. The interstitial has no house-ad branch and rewinds currentIdx instead. Tests should pin three things: a last-position match keeps currentEntry and zeroes adIndex; a middle match advances currentEntry; no match leaves currentEntry unchanged.